When an order list starts out empty and tasks arrive later, the list can reuse its "no data" row as the convertView for a real task. The task adapters then try to rebind that placeholder as a task row, and the row does not show the task. Rows that arrive after an empty state should render correctly: the home task list, the task strip, received orders and depot tasks.

In TaskAdapter, BindHomeTaskAdapter, MyReceiveAdapter and the depot adapter, getView only inflates a fresh row and creates a ViewHolder when convertView is null. Otherwise it assumes the recycled view carries a holder in its tag. When the list is empty, the adapters return a "no data" view that gets no holder tag. If tasks arrive and the ListView hands that placeholder back as convertView, the code treats it as a task row. The holder it reads is probably null, or the view has the wrong layout, so the row never shows the task. In TaskAdapter this matters more because `holder` is a field that setData and orderingCancelPay read. I could override getViewTypeCount and getItemViewType so the list never mixes the two kinds of view. But every adapter already keys reuse on the tag, so the smallest consistent fix is to also inflate a new row when convertView.getTag() is null.

The test in TaskHallTest should pin down the real scenario. For both TaskAdapter and BindHomeTaskAdapter, it gets the no-data view from an empty list, adds a task to the shared list, passes the no-data view back as convertView, and checks that tv_code shows the task's pid. Similar tests cover MyReceiveAdapter and DepotTasksAdapter.